Pollen cannot store polls yet. The persistence layer only knows about users, their email addresses and session tokens. We need polls, with their ordered questions and choices, kept in the database so that the poll service can create, read, list, edit, clone, close and delete them. Right now anything that touches a poll fails because those classes aren't mapped.

PollenPersistence builds its SessionFactory lazily through a HibernatePersistenceConfiguration named "pollen". It registers managed classes explicitly, and only PollenUser, PollenUserEmailAddress and PollenSessionToken are listed. Poll and Question are now real @Entity classes extending PollenEntity. Poll has a cascading, position-ordered questions list, and Question has the same kind of list of Choice. Because registration is explicit, Hibernate does not scan for entities. Until these three classes are added to managedClasses, any query or persist from the new PollService will probably fail as an unknown entity. The mappedBy relations between them would not resolve either.

So I am adding Poll, Question and Choice to the same managedClasses call rather than switching to package scanning. That keeps registration explicit and consistent with the existing style. Choice must be mapped alongside Question, since Question's choices are mapped by "question". A test should persist a poll with questions and choices in one transaction, reload it, and check the cascade and the position ordering.